On Android 11 (API 30) and newer, the add-device screen cannot get location permission. When the user taps the button, the app asks for fine, coarse and background location all at once, and the system refuses that combined request. The dialog never shows up, and the screen is left in a state the user cannot get out of. On these versions, tapping the button should bring up the normal foreground location prompt. Older Android versions should keep working as they do today.

Right now both branches that check ACCESS_FINE_LOCATION call ActivityCompat.requestPermissions with one array holding fine, coarse and ACCESS_BACKGROUND_LOCATION. Starting with Android 11 (Build.VERSION_CODES.R), the platform will not ask for background location together with foreground location. That request is probably either dropped or cancelled, so no prompt appears. On R and above, I'll build an array with only fine and coarse location. Below R, the array with background location stays as it is. I'm using a ternary on Build.VERSION.SDK_INT at each call site rather than moving the request into a shared helper. That keeps the change small and leaves the two call sites readable. Asking for background location on its own on newer versions would need a second flow, and that is beyond this fix.

The result handler also has a problem. When a request is interrupted or cancelled, the system can deliver empty permissions and grantResults arrays. The denial branch reads permissions[0] to call shouldShowRequestPermissionRationale, so an empty array would throw an index exception. I'll treat an empty array like a plain denial: log "被禁止" and re-enable yellowNext so the user can try again. That is better than routing them to the settings page. The grant check above this branch probably needs a look too, to make sure it doesn't index into an empty grantResults.

Tests should cover these cases. On API 30+, the requested array has only fine and coarse location. On API 29 and below, it still includes background location. An empty result leaves yellowNext enabled and does not crash. A denial with "don't ask again" still offers the settings page.